Every adapter that loads images through Glide builds its request headers by calling a helper with the unclear name `a1_2.f`. Readers cannot tell from the name what the call does. The helper should have a name that says it supplies the authenticated request headers, so the image-loading code is easier to follow and maintain.

Right now each adapter that loads an image wraps the URL in a `GlideUrl` and passes the result of `androidx.fragment.app.a1_2.f(context, new LazyHeaders.Builder())` as its headers. Callers include FeedAdapter, AssetAdapter, the template adapters, StickerAdapter, the user and profile adapters, DiscoverAdapter and AssetGridAdapter. Nothing about `a1_2.f` tells a reader that it fills the builder with the headers the image host expects. I am renaming it to `AssetListHelper.authHeaders` and keeping it in the same package. That is better than adding comments at every call site or copying the header logic into each adapter, because it keeps one shared implementation and needs no edits beyond the call.

The signature and behaviour must not change. It still takes a context and a `LazyHeaders.Builder` and returns `LazyHeaders`. Edge cases such as FeedAdapter's null image URL, where no `GlideUrl` is built, therefore stay as they are. Every caller has to move at once, including adapters that use fully qualified Glide types, or the build breaks. I will search the whole project for any remaining `a1_2` references. A test should pin down that the renamed helper still produces the same headers.